In the cancelled cab history list, a prepaid booking whose refund status description is missing crashes the screen. Separately, the "another trip exists" skipped-refund note can show up on rows it does not belong to after scrolling. Both need fixing so the history screen stays usable.

In onBindViewHolder, for prepaid bookings the adapter calls getRefundstatusDesc().toLowerCase() and checks for "skipped". When the server sends no status, that value is probably null and the call throws. The fix is a null check before lowercasing, so a missing status just means no note. I could fall back to an empty string, but a plain guard in the condition is the smallest change and reads clearly. The comment about binding order still holds because the note reads startDateView's text.

The second issue comes from view recycling. skipNoteView is only set inside the skipped branch and is never cleared. A recycled holder that once showed the note keeps that text on a prepaid row that was not skipped, or on a non-prepaid row. So I clear skipNoteView right after the always-bound fields, before the prepaid branch. Tests should bind a prepaid model with a null status without a crash, and bind a non-skipped model into a holder that just showed the note and confirm the note is empty.